The kanji dictionary's UI tests no longer match what the app shows. The search result header now renders "件中" as one piece of text, where the test still expects "件" and "中" separately. A cell of the Japanese syllabary table should open the reading search screen, and nothing covers that. The remaining-searches alert is checked against a hardcoded Japanese sentence instead of the app's own string. The stroke-count list assertion expects content further down than it should rely on. The tests should reflect current behaviour and cover the syllabary navigation.

The search test asserts that the text of the result screen starts with the reading or stroke count, the range line, the total, and then "件" and "中" as two separate text entries. The header layout probably now holds "件中" in a single view, so `texts(current().getView())` yields "件中" on one line and both `startsWith` checks fail. I'll change the expected prefix to "件中\n" for both the reading search for "こう" and the 12-stroke search. Nothing else about those screens needs to change: the "口\n工\n江\n向\n后\n" first row, the grid counts and the "港\n湖\n森\n" result stay as they are.

After going back from the reading results, the test goes straight to cell 31 of `R.id.japanese_syllabary_table`. I want it to also tap cell 36 first and check that `current()` is a `SearchYomiActivity`, so the route from the table to the reading search screen is pinned down. The tap on cell 31 then has to open `SearchSyllabaryResultListActivity` as before. I should confirm that tapping 36 leaves the table in place for that next tap, or the following assertions will fail.

The alert after the stroke-count search is compared with a literal sentence. I'll build the expected text with `activity.getString(R.string.search_result_message, "2")` so the test follows the resource and does not drift when wording or locale changes. The stroke-count list check after `button_kakusu` currently expects "3画\n口" as well. That depends on how many rows are laid out at that moment, which is fragile. I'll stop the prefix after the 2-stroke entry "儿　ひとあし・にんにょう\n". The later `choose(3)` check on "4画\n" still covers headline navigation.